The hadith search screen does not line up with its layout binding. The search code reaches the search toolbar, the result count text and the empty-results panel through field names that probably do not match what the binding actually exposes. It also calls a method on the shared results adapter that does not exist under the name it uses. As a result the screen likely does not build, and the books label and text in the search bar cannot be updated. The search screen should compile and behave as intended, with no change to what it does.

SearchObserver fills in the toolbar's book selector. With several books picked, it joins their English names with " | ", trims the trailing separator and writes the result to booksText. It then sets booksLabel to the singular string only when count is exactly 1, and to the plural string otherwise, including zero. In the other branch it walks the books, marks the one whose id equals bookId as selected and writes that book's name to booksText, then always sets the singular label. Every one of these writes goes through binding.searchBarBinding cast to SearchToolbarBinding. The binding field is probably called searchBar, after the layout id, so that access path is wrong.

I would rather correct the call sites than rename layout ids or hand-edit the binding class. The binding follows the layout, and the layout's names are what the rest of the app depends on. The cast to SearchToolbarBinding and the booksText and booksLabel fields stay as they are, so none of the label logic changes. Only the path to the included toolbar changes.

The same mismatch shows up in other search code. SearchControlClickListener and SearchResultViewHolder reach searchInput through the same wrong field. SearchTask and the click listener use resultCountView and emptyResultLayout where the binding probably has resultCount and noResultLayout. The search code calls addResult on the results adapter, and HajjAndUmrahGuideAdapter only has addSearchItem, so it needs a thin method under that name that delegates to addSearchItem with the same null-clears behaviour. A test should cover these cases:
- Several selected books show the joined names with the plural label.
- Exactly one selected book shows the singular label.
- The single-book branch writes the matching book's name.
- Results in SearchTask still update the count text.
- Zero results in SearchTask still reveal the empty layout.